Location onboarding still uses the older app-specific building blocks: the old fragment base class, the old permission-request callback and the old geolocation monitor type. The rest of the app is moving to shared base classes in the app.ui.base and app.main packages. Onboarding should use the shared fragment base, permission callback and current geolocation monitor, so it builds against the same foundation as the rest of the app. The onboarding flow itself must not change: GPS first, IP fallback, the explanation and confirmation screens, and back-press handling.

Today LocationOnboardingController works with YoFragment in two places. It casts the current fragment to YoFragment in onBackPressed so it can log its tag and branch on ExplanationFragment, and showFragment takes a YoFragment. The permission request passes an anonymous PermissionRequestCallback that overrides handle, clears permissionRequested and ignores an empty result. The geo request casts locationManager.getGeoLocationMonitor() to GeoLocationMonitor, calls requestHighAccuracy and wraps the monitor in GeoLocationRequestTask. The controller already imports BaseActivity from app.ui.base, so the fragment side lags behind the activity side.

I'll move each of these to its counterpart: BaseFragment for the fragment type, PermissionCallback from app.main for the permission request, and GoogleGeoLocationMonitor for the monitor cast. The callback is more than an import swap, because the override becomes onResult instead of handle. If the name is wrong, it either won't compile or the result is never delivered, so the body must stay the same: permissionRequested is still cleared, and an empty result is still ignored. I'd rather swap types in place than add an adapter layer over the old names. An adapter would keep two fragment hierarchies alive.

The casts are the risky part. Every fragment the controller shows must now extend BaseFragment, or the cast in onBackPressed throws at runtime. So ExplanationFragment and ConfirmationFragment change their parent class, and the new LocationFragment for the detection step extends it too. The monitor cast only works if the location manager really returns a GoogleGeoLocationMonitor. That probably holds, but it needs a check on every build flavour that reaches onboarding. Since BaseFragment may type findViewById differently, the fragments probably need non-null assertions on their views.

A test should pin down several things. A permission result, empty or not, clears permissionRequested. Back press on ExplanationFragment still calls onExplanationNext. showFragment replaces the fragment in fragmentHost. The geo task is created only once, with high accuracy requested, and the assertion on a second geo task still fires.